The driver list screen refers to library members by short, unclear names: `SearchView.l_2` with overrides `a` and `b`, `ContextCompat.f`, and `RecyclerView.u_2`. These do not match the public AndroidX and framework APIs, so the screen cannot be built or reasoned about against those libraries. Search filtering, the empty-state image and the scroll listener should refer to the real library types and callbacks. They should keep working exactly as they do now.

Today the screen creates an anonymous object of type `SearchView.l_2` with two overrides named `a` and `b`. Both store the text in `searchText` and call `filterDrivers`. It sets the empty-state drawable through `ContextCompat.f(context, R.drawable.ic_driver_gry_large)` in two places. The nested `DriverListScrollListener` extends `RecyclerView.u_2()` and overrides `onScrollStateChanged`. That override already uses the real framework name, which makes it clear what the parent has to be. The bodies behave the same, so they do not show which callback is which; I take `a` as the text-change callback and `b` as the submit callback. The fix is to name the real API in each case: `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, `ContextCompat.getDrawable`, and `RecyclerView.OnScrollListener`. A wrapper or alias that keeps the odd names would only hide the mismatch, so I rename them directly.

The behaviour must not move. Both callbacks still return true and still filter the same way, and the comment promises results that do not depend on which one fires. The submit callback keeps its `searchText?.let` guard. I leave the parameter named `newText` as it is. The same kind of renaming is needed elsewhere in the project: `MutableLiveData` writes become `postValue`, coroutine launches use `Dispatchers.Default`, and the PDF helper uses `PDFView.Configurator`. Other odd names in those places probably still need a look. A test should check three things. Typing and submitting the same query yield the same filtered list. The empty state shows the driver drawable both on setup and in the offline path. The scroll listener still logs once on entering the settling state.